The layout composables are being moved off the old glue helper class and onto ComposeSupport. They call several helpers under names that ComposeSupport does not offer. One example is ComposeSupport.updateKeyHash, used when writing a node's composite key hash. Others cover invoking a content lambda, closing a run of groups, starting groups and reading a saved slot, and building a box measure policy. As a result, the migrated call sites do not compile. ComposeSupport should answer to those names with exactly the behaviour of its existing helpers, so the migration can finish without changing what gets composed.

ComposeSupport already does the work these call sites need, under other names. writeIntPair takes an int, the composer, a second int and a CameraSetting. writeInvocationWithInt invokes the function with scope, composer and arg, then calls startGroup(extra) on the composer. writeFourBooleans issues end calls on the composer in a fixed order. readSavedValue returns the composer's nextSlot(). createTrackedState builds a BoxMeasurePolicy through ComposableFactory.create and then starts the keyAfter group. The gap is naming. The composables reach for names like updateKeyHash, setCompositeKeyHash, endNodeGroups, startAndRemember and boxPolicy, which the class doesn't have.

I could rename the existing helpers, but other code probably still calls writeIntPair, readSavedValue and the rest, so renaming would break those callers. I could also rewrite every call site to the current names. The helper file I'm migrating already does that in places: it switches to readSavedValue, writeInvocationWithInts and writeFourBooleans. The key hash write, though, keeps calling updateKeyHash, and the remaining composables probably use the other names. So I'll add thin static wrappers that forward straight to the existing helpers. That keeps one implementation per operation. Each alias takes the same parameter list in the same order as its target, for example int, composer, int, value for the key hash family. A caller that passes the composer first or third by mistake then fails to compile instead of misbehaving.

The order of effects has to stay exactly as it is. In invokeContent, the content runs before startGroup(extra). The end sequence in endGroups and endNodeGroups must match writeFourBooleans call for call. In boxPolicy, the policy is created before the trailing group starts and is then returned. None of the wrappers may add or drop a composer call, or slot and group bookkeeping would drift. Several names map to one target: four key hash names, two end-group names and two start-and-read names. That is deliberate, because different composables use different spellings.

The call sites also cast their composer to ComposerImpl and wrap it in ComposableScope where a scope is needed. Those runtime imports are needed wherever the glue class was used, and the remaining composables still need a look. A test should check, for each alias, that a recording ComposerImpl sees the same sequence of startGroup, end and nextSlot calls, and returns the same value, as the helper it forwards to.